The comment input bar widget for article comments looks up its colors, drawables, view ids and layout through separate resource-holder classes (ColorIds, DrawableRes2, ViewIds and LayoutIds) instead of the module's generated R class. The rest of the talk module is moving to plain R references, and this widget stays tied to those holders. It should use the standard generated resource ids directly. The visible behavior must not change: the confirm button's enabled and disabled tint, the emoticon icon state, the emoticon preview visibility check and the layout that gets inflated.

InputMenuBarComment reaches resources in four ways. setConfirmButtonEnabled picks ColorIds.color_dear_doctor or ColorIds.color_app_main when enabled, and their op_40 variants when disabled, depending on binding.getIsDearDoctor(). The constructor inflates the binding from com.mitedex.calnofen.talk.main.resources.LayoutIds.widget_input_menu_bar_comment. The text watcher's runnable looks up ViewIds.emoticon_preview on the root view to see whether the preview is visible. setSelectedMenu compares the passed id with ViewIds.emoticon_button and sets DrawableRes2.ic_emoticon_s or ic_emoticon_n. Each of these is an extra layer over ids that the build already generates, and it keeps the file out of step with the rest of the talk module.

I plan to import com.mitedex.calnofen.talk.main.R and use R.color, R.drawable, R.id and R.layout for every one of those references, then drop the three holder imports. For the inflate call I will keep the fully qualified form and only swap resources.LayoutIds for R.layout, so the call site stays recognisable. I could redefine the holders as aliases of R, but that keeps the indirection I want to remove. A direct R reference is the plain Android form, and the compiler checks it against the real resources.

The risky part is the id comparison in setSelectedMenu. Callers probably pass the clicked view's id. If they once got it from ViewIds, then matching against R.id.emoticon_button only works when both hold the same value. I need to look at the callers and make them use R.id as well. This check is an if/else with ==, not a switch, so a non-final R field in a library module is not a problem. The same care applies to findViewById(R.id.emoticon_preview): the preview view has to exist in the activity's layout under that id, or getVisibility will throw on a null result. The colors and drawables only need their names to match the resource files.

Other widgets and screens change in the same way. InputMenuBarEditComment has the identical emoticon selection logic, ReportActivity uses the nested R holders, and a Kotlin period report view uses R.LayoutIds and R.StringIds. Once nothing references them, the holder classes can probably be deleted, but I need to check for remaining uses first. A test should check two things. setSelectedMenu(R.id.emoticon_button) shows the selected icon and any other id shows the normal one. setConfirmButtonEnabled gives the full color when enabled and the op_40 color when disabled, in both the dear-doctor and the normal case.